When the live session loop hits an error that is neither transient nor a missing-data condition, it is silently swallowed: nothing is logged and the connection is not torn down. The session can end up stuck with no trace of why. Such errors should be logged and should end the connection.

In the loop's general Exception handler, errors are only acted on when the generation and active session still match. Today, a NoLiveDataException logs its message, and an error that isTransient accepts goes to controller.handleConnectionLoss. Any other error falls through both branches with no effect: no log and no connection loss. The comment even says so. That means a real, non-retryable failure leaves the session believing it is alive while the loop has already exited.

I'll add an else branch that logs the error and then calls handleConnectionLoss with the same generation. That matches the transient path instead of inventing a separate shutdown route. For the log text, I'll use the message and fall back to toString() when it is null, so a null message never gives an empty entry. The NoLiveDataException case keeps its empty-string fallback. Cancellation is still rethrown earlier, and stale-generation errors stay dropped. I'll update the comment to match.

Tests should cover three things. A non-transient, non-NoLiveData error with the current generation and session is logged and triggers handleConnectionLoss. A null-message error logs its toString(). A stale-generation error does neither.